Event traffic in the app is split between an in-house `EventDispatcher`, reached as both `getDefault()` and `getInstance()`, and greenrobot EventBus, whose `@Subscribe` annotation the head-image verification screen already uses. Because of this split, it is hard to be sure that events reach their listeners. Examples are the page-close `PageIndex(-1)`, `AvatarChangeEvent` after a new avatar is uploaded, and auth-state or live-room events. All posting, registering and unregistering should go through the single greenrobot default bus, so every screen publishes and listens on the same channel.

In this activity, registration happens in the setup path right after `ButterKnife.bind(this)`, and unregistration happens in `onDestroy`. Both calls go through `EventDispatcher.getDefault()`, as do the posts of `PageIndex` and `AvatarChangeEvent`. The handler methods, however, carry greenrobot's `@Subscribe`. Other screens post related events through the same wrapper. `AnchorAuthResultActivity` posts `PageIndex(-1)`, which should close this page. Some callers use `getInstance()` rather than `getDefault()`. I can't tell from the call sites alone whether those two reach the same underlying bus, and that uncertainty is the reason to stop routing through the wrapper.

I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly than patch the wrapper. That way the annotation and the bus come from one library, and nobody has to remember which accessor is the right one. Each file then imports EventBus and calls `getDefault()` for every post, register and unregister. Some files, such as the message DAO, call controller and user-info store, reference the dispatcher without importing it, so they need the import added. In the chat activity I still need to check that the EventBus import resolves once the dispatcher import is gone. I also need a project-wide search for any remaining `EventDispatcher` use, including other subscribers' register calls.

The register/unregister pairing stays symmetric, so events still only arrive after views are bound and stop once the page is destroyed. A test should post `PageIndex(-1)` on the default bus from outside the activity and check that the page closes. It should also check that an `AvatarChangeEvent` posted after upload reaches a registered listener, and that nothing is delivered to the activity after `onDestroy`.